In the FragmentMainFour list, a row whose item has no image URL keeps showing whatever picture the recycled view last held, so it can display another item's image. Rows without an image should show the default cover instead of stale content.

Right now the adapter only loads an image into `iv_img` when `img_url` is non-empty, calling `mImageLoader_.displayImage` with options that use `R.drawable.rune_cover` on failure. When the URL is empty it does nothing, so a recycled `itemview` keeps its earlier bitmap. Worse, a load started for that view's previous row may still be in flight and could land after rebinding. So the empty branch needs two steps. First, `cancelDisplayTask` on the view, so a pending load can't overwrite it. Second, set `rune_cover` explicitly, since that is the same fallback the failure option already uses.

The sibling fragments get the same treatment. FragmentMainThree resets to `logo2` and FragmentMainOne/Two clear to null. Here the cover matches what the list shows on failure. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the cover shows and stays after the earlier load would have finished.